The request handlers ask the shared worker object for the signed-in user and their access level through a scatter of differently named accessors. This file uses one name for the user and another for the level, and other handlers use yet other names. The two-factor authentication pages should get the user's name and authorization level the same way every other handler does. Behaviour must not change: existing two-factor records must still be found, new records must be stored under the same key, and the admin-versus-user branch on the status page must still pick the same users.

Right now the two-factor handler reaches into the worker with getUserId() wherever it needs the current user. That covers looking up the TFARecord through TfaManager, stamping setUserId on a new record, labelling the secret from GoogleTfaValidator.createSecretKey, checking whether the identifier is a valid email, and falling back to fetchUserHolder for the email recipient. For the branch on the status page it uses getUserType() == 2. Handlers across the project are being moved onto a single pair of accessors: getCurrentUserName() for identity and getAuthorizationLevel() for the level. Until this file follows, it is one of the places still using the old names.

The cause is plain naming drift. The same two facts about the session are exposed under many names. The other handlers show getUserId, getLoginId, getPermissionLevel, getRoleFlags, getRole and getUserType being used interchangeably. I want one name per fact so readers don't have to wonder whether getUserId and getLoginId can differ.

I'm doing a mechanical one-for-one substitution and not restructuring the handler. One alternative would be to cache the user name once in a local field at the top of dealWithIt. That would reduce repetition, but it would diverge from how the sibling handlers are being updated, and it adds nothing now. Keeping each call site in place makes the change easy to check against the others.

The main risk is the record key. TFARecord is stored and looked up by whatever string setUserId receives. If getCurrentUserName() returned something other than what getUserId() returned, for example a display name instead of the login identifier, then existing users' records would stop matching. Those users would look as if they had no two-factor set up, and a fresh secret would be generated. I still need to confirm in the worker class that the new accessor returns the same value. The same goes for getAuthorizationLevel(): this file compares with equality to 2, while Reporter masks with & 2 and & 8. So I need to check that the level is a single value wherever this file's equality test is meant to match, and not a combined bitmask for users who hold several roles.

Beyond this file, every remaining caller of the old accessors has to move too. Once nothing references them, the old names can probably be dropped from the worker. I should search the whole project, JSP helpers included, before deleting anything. The status page's email fallback also depends on the name being usable by EmailAddressUtil.isValid and fetchUserHolder, so that path needs a look as well.

Tests should cover these points. A user with an existing active TFARecord still sees their status and data after the switch. Enabling TFA for a new user stores the record under the same key that a later lookup uses. The secret label passed to createSecretKey is unchanged. A level-2 user gets the configured admin address on the status page, while a non-admin user whose name is an email gets that email. A non-email name resolves through the user holder's email recipient.